The popup menu item that places a NAND gate is labelled "NAND回路配置" and creates a NAND instance, but its field in LogicApplet carries an AND name. Anyone reading actionPerformed, the popup setup or the tests is told they are dealing with an AND gate, though the applet offers no AND gate at all. This slows people down and invites mistakes when gates are added later. The field's name should say NAND, matching its label and what it builds. The applet must behave exactly as before, and the tests must refer to the item by its corrected name.

Today LogicApplet declares a MenuItem named mnuAddAND whose label is "NAND回路配置". It registers the applet as that item's action listener. In the right-click handler, when get回路in座標 finds no circuit at the click point, it adds the item to the popup alongside mnuAddSG. In actionPerformed, when the event source is that item, it builds a new NAND at pressed_X, pressed_Y and passes it to do回路追加. So the item only ever makes NAND gates, and the AND in its name is simply wrong.

The cause is naming, not behaviour. No code path produces an AND gate, so nothing needs to be fixed in the logic. The field name should just agree with the label and with the class it instantiates. I'm renaming it to mnuAddNAND, which follows the pattern of mnuAddSG, mnuChangeSG and mnuDelete. One other option is to leave the field alone and add a comment. I'm rejecting that because the field is read directly from the test class, so the wrong name would keep showing up in every test that places a gate. Another option is to add a second field and alias the old one. That gives nothing for a package-private field and leaves two names for one item.

All four places in LogicApplet change together: the declaration, the addActionListener call, popup.add, and the identity check in actionPerformed. The old name goes away with the declaration, so if I miss any site the code won't compile rather than failing quietly. That's reassuring. The label text stays as it is, so the menu looks the same to users. I'll search the rest of the project for mnuAddAND to catch other references. Anything outside these two files still needs a look.

LogicAppletTest reaches the field directly in many places. There is the 選ぶ call in the test that places a NAND on empty space. The 置く helper calls in the wiring test, the drag test, the deletion test, the rewiring test, the probe test and the unconnected-input test use it too, and some of those place two gates. Each of these has to switch to mnuAddNAND. Otherwise the test class will not compile.

I don't expect edge cases in behaviour. The rename doesn't touch how the popup is built for clicks on a 信号源 or on another circuit. The == comparison against e.getSource() still works because only the name of the reference changes, not the object. I'll also keep the trailing comment 回路セット要求 as it is.

The existing tests already pin what matters. The popup on empty space must list "NAND回路配置" then "信号源配置". Choosing the item must put a NAND at the clicked coordinates. Wiring two true sources into that gate and chaining a second gate must give the expected values. Drag, delete and rewire must keep acting on gates created through this item. If those tests pass unchanged apart from the field name, the rename kept behaviour intact.